Clean up redundant casts in the adapter for the shared selection list. In getView, results from the view-holder lookup helper and the selected model's data list are cast explicitly even though their types are already inferred. That adds noise and IDE warnings. Behaviour must stay exactly the same.

In getView, when convertView is null, the adapter inflates common_list_item and fills the ViewHolder fields tv_value, img_check and ll_select through MyViewHolder.get. Each result is cast to TextView, ImageView or LinearLayout. It then reads the row's item with a cast to CommonModel from selectModel.getData().get(position). These casts only compile away cleanly, and are worth removing, if MyViewHolder.get is probably a generic method whose return type is inferred from the assignment target, and getData() probably returns a list typed to CommonModel. I'll confirm both signatures before removing anything. If get returned a plain View, dropping the casts would break the build.

The alternative would be suppressing the warnings, but that keeps the clutter. Removing the casts changes no runtime behaviour, since generic inference inserts the same checkcast. The null check on tempModel and the recycling through setTag/getTag stay as they are. A test would only need to pin down that rows still bind to the correct views and model for a given position.